BeanFactory still maps its two response type keys to ApkInfoBean and UpdateBean. Those names no longer match the SDK's response model for app-info and upgrade queries. Responses should be created as the current app-info and upgrade response types, so that callers parsing results receive the right classes.

BeanFactory has a static map, beanTypes, filled once at class load. It pairs two encoded keys with ApkInfoBean.class and UpdateBean.class, and createBean(beanType) probably looks up that map to build a TaskResponse. The response classes for these two queries are now AppInfoResponse and UpgradeResponse, so the map and the imports must point at them. Otherwise the factory builds the old types, or fails to compile once the old classes go. I keep the keys exactly as they are and swap only the class values. That keeps existing request types resolving to the same slots. I will not read or change the key strings. Both new classes probably need to extend TaskResponse and have a no-arg constructor, in case createBean instantiates them reflectively. I still need to check that.

Other call sites that cast the result to ApkInfoBean or UpdateBean also need a look, because their casts would break. Alongside this, the dialog code is moving from getDialogActivity/getDialogTheme to getActivity/getDialogThemeId, so that base-class change has to be consistent too. A test should call createBean with each of the two registered keys and assert the instance types are AppInfoResponse and UpgradeResponse. It should also assert that an unknown key still gives whatever createBean returned before.